Margin builds its cache as a raw type and has to cast whatever comes back from it, so the compiler gives unchecked warnings and a wrong cast would go uncaught. Let the generic type flow through so Margin, like the font value classes, needs no casts.

Right now Margin declares its field as Cache<Margin> but starts it with new Cache(), a raw constructor. The compiler accepts that only with an unchecked warning. valueOf then casts the result of cache.cache(new Margin(top, right, bottom, left)) back to Margin. The cast shows the generic type is not being trusted end to end. The other value classes already rely on cache.cache returning the element type, since FontFamily and FontSize use it with no cast. So I can use the diamond form, new Cache<>(), and drop the cast. I could suppress the warning instead, but that would only hide the raw use.

The field has to stay ahead of NIL and the other constants, as its comment says, and the all-zero path that returns NONE stays as it is. Nothing in behaviour should change. The same cleanup fits Font: the casts on FontFamily.TYPE.decode and FontSize.TYPE.decode can go, and FontFamily, FontSize and Font can inline their single-use local variables. Since there is nothing new to test, the existing tests should still pin that equal inputs give the same instance and that all zeros give NONE.